Several login and country pages stall or come up wrong. The reply to an account validation is checked against a stale account instead of the one just validated. Choosing a country and confirming the join does not send that country. The country page shows no king levels. The resource download page never moves past its own dialogs. The partition list opens empty until the tab is changed. The country detail panel is laid out from stale geometry and its buttons do nothing. After a successful real-name registration, the HD login's real-name page keeps waiting. Each of these flows should run through to the end.

Four of these pages read a value that the step before them never writes. The validation setter records `validatedEmail` but not `currentAccount`, and `parseNoticeList` compares the referrer code with `currentAccount`. When a country is picked, only `selectedCountryId` is set before `showOptionList(23)`, yet the answer to that list sends 4107 with `pendingRequestId`. The country parse fills `countryFlags`, and that byte is the king's level, but the country page draws `kingLevels`. On a real-name success the code sets `LoginScreen.exitRequested`, while `LoginScreen.updateRealNameRegister` on the HD side waits on `realNameVerified`.

I could rewrite each reader to use the field that already holds the value. But those readers probably serve other callers too. `pendingRequestId`, for example, likely carries other request ids. So I set the field each reader expects at the point where the value becomes known. For the king levels I make `kingLevels` the same array as `countryFlags` rather than a copy, so both names always hold the same bytes.

Two pages have layout or input problems. `openCountryDetail` reads `GameDialogUi.panelRect` and computes `contentWidth` and `detailMaxY` without first running `GameDialogUi.computeLayout()`, so the rect may still hold another dialog's layout. It also removes the "countrydetail" entry and never adds the group back, which leaves the button positions, and probably `updateCountryDetail`'s input, with no group to land in. I compute the layout first and call `addCommand("countrydetail")` right after the removal. The partition list's open path clears its selection (`partitionSelection = -1`, `partitionFocus = 2`) but adds no rows. Only `runLogin` adds them, on a tab change, so calling `startLogin()` at open fills the current group the same way.

For the resource page, when `nextPage` is 40 the update loop currently reaches the generic `DrawHelper.pollDialogChoice()` branch. That branch clears `dialogVisible` on any choice, which probably cuts across the page's own wait, confirm and progress boxes. I give page 40 its own branch ahead of the generic one and have it call `updateResourceDownload()`. Other pages are unaffected, apart from whatever the earlier branches already catch.

Job tests should cover four flows. Joining a chosen country should send 4107 carrying that country's id. The country detail panel should place buttons that respond to taps. The HD real-name page should move on after a successful registration. The partition list should show rows as soon as it opens.